The binding classes for our layouts, including ReadyDishCellBinding, pass raw integer layout ids such as 2131558614 to their inflate and bind methods. These numbers are assigned during the build and can shift whenever resources are added or reordered. A stale number would inflate the wrong layout or cast a view from another layout into the binding. Each binding should always refer to its own layout, with no hand-maintained numbers that can drift.

Right now ReadyDishCellBinding hardcodes 2131558614 in three places: both inflate overloads and the deprecated bind(View, Object). The comments already say the id must be the same in every inflate and bind method and that the view must come from this same layout. Nothing ties that number to ready_dish_cell except a guess about the current resource table. Once layouts are added, that value can point at another layout. Inflation then yields the wrong tree, and the cast in bind silently trusts it. The fix is to reference R.layout.ready_dish_cell and import com.evrotor.R, so the compiler resolves the real id on every build.

I could pull the id into a private static final field in the class. But that only moves the literal, and it is still a number I maintain by hand. The symbolic reference removes the drift entirely. The same pattern appears in LadderStepCellBinding, LadderFragmentBinding, KitchenFragmentBinding, RestaurantFragmentBinding, ProfileOptionCellBinding and probably other binding classes, so they all get the same treatment. I also need to check that each layout name matches an existing resource, or the build fails. A test should inflate each binding and check that the root and child views are the expected types. It should also check that the inflate overloads and bind agree on the same layout.